Calls to the error broadcast helper in the playlist manager service wrap literal null arguments in explicit (String) casts. Examples are the save failure path, the load error and cancel paths, and the expand error and cancel paths. The casts add noise and suggest an overload ambiguity that the reader then has to rule out. The same cleanup of redundant casts is going on across the sibling playlist managers. The wanted result is that these calls read plainly, while every status set and every broadcast sent stays exactly as it is today.

Today every failure or cancel path ends by calling sendErrorBroadcast with one or both arguments given as (String) null. That covers ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. Each time, the cast only pins the compile-time type of a null literal. At runtime a null is a null, so the receiver gets the same values with or without it. A cast like this is only needed when the compiler cannot pick between two overloads that both accept a null in that position.

Before I drop the casts, I check the declarations of sendErrorBroadcast in this class. The bare null calls are certain to compile, and to bind to the same method, if there is a single two-argument overload. If there is a second one, each bare null must still resolve unambiguously. If a second overload exists whose parameter types would make null ambiguous, I keep the cast at that site rather than rename or merge methods. A rename or merge would reach beyond this cleanup. The same reasoning applies in the sibling managers being touched in the same sweep. Those include the broadcastError calls and the (long)0 to 0L literal changes, where the value and type are unchanged.

The edge cases are the calls where both arguments are null and the calls where only the first is null. In the second, the filename slot gets null and the id slot carries playlist_orig.id or playlistID. In every case the arguments stay in the same positions. None of the surrounding setStatus calls, conditions or early returns change. While I am in the cancelled-expanding branch, I notice that it reads playlist_orig.id before the later null check on playlist_orig. That is a separate concern that needs its own look, not something to fold into a cast cleanup.

For verification, the key check is that the class still compiles without ambiguity warnings. A test should pin down that each failure and cancel path sets the same status as before. It should also check that the error broadcast carries the same filename and playlist id extras as before, including nulls where nulls were passed. An empty filename on load, a cancel during load, a cancel during expand and a missing playlist on expand are the cases worth exercising.